When showAlertDialog is called while an earlier time-warning dialog is still stored, dismissing the old dialog fires its dismiss listener, so timeZoneLogoutDeleted runs just because the dialog was replaced. Replacing the dialog should not log the user out. Only OK or the back key should.

Right now showAlertDialog dismisses any stored alertDialog before building a new one. Dismissing an AlertDialog invokes whatever OnDismissListener is attached, and that listener runs timeZoneLogoutDeleted. So a second call, which is only a refresh, triggers the logout through the old dialog while the new one is shown. The comment even says so. I want the logout tied only to the user dismissing the dialog, by OK or back.

The smallest fix is to clear the old dialog's listener with setOnDismissListener(null) right before dismiss(). The listener on the new dialog stays as it is, so OK and back still log out. I'll also update the Javadoc and drop the stale comment. The same pattern exists in many other showAlertDialog implementations across activities and fragments, and they need the same change and comment fixes. A test should show that calling showAlertDialog twice does not run timeZoneLogoutDeleted, and that pressing OK on the remaining dialog does run it once.